The offline audio transcription dialog no longer fits the code around it. It pushes its starting state through an unclear getStateFlow().j(...) call on the view model instead of the view model's LiveData. The text note sets the dialog's callbacks under its own names, onTranscribed and onCancel, which the dialog does not have. The result observer also needs to reach the dialog's views, its handler and its lock-screen flag, which are private. The dialog should work with the view model and the text note as they are now, so transcription can start and report back without changing what the dialog shows or does.

When `show()` runs, the dialog picks a starting state from the view model. If the connection is in ERROR and the stream is closed, or the transcription is lost, it seeds an `OfflineAudioTranscribeData("", false, 4)`. When the enclosing `if` check fails, it seeds `("", false)`. Then it registers `ResultObserver(3, this)` on `transcribeLiveData` with `observeForever`. The seeding goes through `getStateFlow().j(...)`, which does not match what the view model offers. The view model now exposes `state`, and `transcribeLiveData` returns that same `state`. I will post both seed values straight to `state.postValue`. That way the observer, which is registered right after, gets the seed through the same LiveData. Because `postValue` hands the value to the main thread later, the just-registered observer should still receive it. I keep the branches and their order as they are. Since `&&` binds tighter than `||`, the condition reads as (ERROR and stream closed) or lost transcription.

The observer is handed the dialog itself, so it probably reads `statusText`, `messageText`, `progressContainer`, `animationView`, the two buttons, `handler` and `isLockScreen` from outside the class. Those members have to become public. `dialog` can stay private.

For the text note I could rename `callback` and `onResult`. Other callers probably still use those names, though, so I will add `onTranscribed` and `onCancel` as properties that read and write the existing fields. Each pair then shares one slot, and setting either name has the same effect. `SummarizeTextDialog` gets the same kind of aliases. The view model's new accessors need a look to make sure they cover every name the dialog uses. A test should check three things: that a value set through one alias is visible through the other name, that the ERROR-and-closed case and the lost case each post status 4, and that the else case posts the two-argument value.